The port field in the modify-password-and-port dialog crashes when someone types or pastes a digit string too long for an int, such as eleven nines. It should not crash; any number above 65535 should simply clamp to 65535, however many digits it has.

When the input type is INPUT_TYPE_PORT, the text watcher first checks DeviceUtils.isNumeric. It then compares Integer.valueOf(editable.toString()) against 65535. For digit strings beyond the int range, Integer.valueOf throws NumberFormatException, and the watcher takes the app down. That happens exactly when the clamp is most needed. Switching to Long would only move the limit. Catching the exception would mean extra handling just to reach the same clamp. Instead I parse with new BigDecimal and use compareTo against BigDecimal.valueOf(65535). Any length of digits is then compared exactly, and the clamp, setText and cursor move stay the same. BigDecimal needs an import. The comment should stop naming Integer.valueOf.

isNumeric still guards the parse. I should check whether it accepts anything BigDecimal rejects, such as an empty string or signs, though it probably only passes digit text, as the comment says. A test should pin three cases: 65535 is left alone, 65536 clamps, and a very long digit string clamps to 65535 without throwing.